The combo field tests only call `postDataCheck` directly, on an edit with a stub view that answers null and items set by hand. They never show that a real page refuses a value outside a combo's items. Nor do they show that the field then keeps its earlier value.

The tests should use the shipped sample bill, `bos_controlsample`, and post values the way the client sends them. Then they should check the model value afterwards. This should hold for both the single combo and the multi-value combo, so that a regression in the real posting path is caught.

Today `ComboEditTest` builds a `ComboEdit` or `MulComboEdit` and gives it an `IFormView` made with `Proxy`, which returns null for every call. It sets two items by hand and asserts on `postDataCheck`. For the single combo it checks that "a" and "" pass and "x" fails, with the error message naming "x". For the multi combo it checks that ",a,b," passes and ",a,x," fails. Nothing checks what the model holds after a refused post, and nothing goes through the page's own handling of an updateValue action.

I want the test to follow the path a user's typing takes. The test opens the sample bill with `FormFixture.show` and a `BillShowParameter`. It then posts through `FormServiceImpl.batchInvokeAction`, using the same JSON shape the client sends: an updateValue action whose postData carries the key and value. Finally it reads the value back from `FormFixture.current(view).getModel()`. I go through `current` rather than the view I hold, probably because the service works on the page it finds by page id. `MessageProxyTest` is moving to the same fixture and sample bill. `FormMetadataCacheTest` now relies on that bill shipping a `MulComboEdit` under the key "mulcombo", so the fields used here come from one known form instead of hand-made items.

Every post needs a logged-in context, so a `@BeforeClass` sets the user id and a session id of its own. Each call opens a fresh bill so the cases do not share state. The helper posts a valid value first and then a second value. This lets one assertion tell a refusal apart from an empty field. If "X" is refused, the combo must still read "B". If the second value is valid, it must replace the first, so posting "B" and then "A" gives "A". For the multi combo, "A,B" is stored as ",A,B,", and a later "A,X" must leave it unchanged.

The new tests no longer check the empty value or the wording of the error message. They pin down only what the model keeps, which is the effect that matters to the page.